The company sign-up completion screen calls its reactive and upload libraries through short names such as `Observable.c()`, `.f(1)`, `.d(Schedulers.e())`, `.l(...)`, `.p(...)` and `info.d()`. Their meaning is unclear, and they probably don't match the public API the project builds against. The screen should use the libraries' real method names so the code builds and can be read and maintained. Behaviour must stay the same: the same field validation enables Done, the avatar uploads and the organization is created on the same threads, and the upload success check is unchanged.

Today this class sets up three pipelines with calls whose names are hard to follow. `uploadResult` starts as `Observable.c()`. `watchFields` joins the text changes of company, contact, phone, intro and address with a five-argument `Func5`, drops the first value of each stream, and delivers the combined Boolean through `.a(AndroidSchedulers.mainThread())`. The avatar path uploads the file with `uploadAvatar`, runs on `Schedulers.e()`, turns the returned `StringWrap` into a `createOrg` request, applies `ResultFunc`, and moves back to the main thread. The Qiniu `UpCompletionHandler` treats `info.d()` as success. None of these names say what they do, and they probably fail to resolve against the RxJava 1, RxBinding and Qiniu APIs in the build.

I'll replace each call with the named method that has the same arity and place in the chain. The operator order stays the same, and I won't restructure anything. By arity and typing: `Observable.a` with five sources and a `Func5` is `combineLatest`. `.f(1)` on a text-change stream is `skip(1)`. A scheduler passed to `.a` is `observeOn`, and `.d(scheduler)` is `subscribeOn`. `Schedulers.e()` is `io()`. `.l` taking a `Func1` that returns an Observable is `flatMap`, and `.p` with `ResultFunc` is `map`. On `ResponseInfo`, the success flag is `isOK()`. For the `uploadResult` default I'll use `Observable.empty()`, but I should confirm that `c()` really was the empty factory and not `never()`, because that changes whether anything waiting on the initial value completes.

These names carry behaviour I need to keep. Because of `skip(1)`, the initial empty text of each field does not count, and `combineLatest` emits nothing until all five fields have changed at least once. So Done stays in its initial state until the user has touched every required field. Business time is still never checked. `subscribeOn(io)` before `flatMap` means both the avatar upload and `createOrg` probably run on the io scheduler. Only the subscriber after `observeOn(mainThread)` touches the UI.

The same single-letter calls appear in the other screens. ComSign, SelectBookFragment and ImportFromDouBan use them for RxJava, and BookAdapter uses them for Picasso and `notifyItemChanged`, so those files need the same renaming for the project to build. I should also search for any remaining single-letter library calls. To check the result, the module should compile. A UI test should confirm that Done enables only after all five required fields are non-empty and disables when any one is cleared. It should also confirm that a successful Qiniu upload sends the key through `onNext`, and that the organization-creation result reaches the main-thread subscriber.